In the timing workstation init wizard, the milestone page reloads its saved widget values every time its setup method runs, for example when the user navigates back to it. Choices the user made during the current session get overwritten by stale stored values. Stored values should be applied only once, on the first setup of the page.

The method that ends by calling restoreWidgetValues() and then doStatusUpdate() first sets up state such as assigning timingMilestone to timingMilestoneDialogField. I'm inferring that it runs more than once over the page's life, probably each time the page becomes visible or the race course changes; the callers still need a look to confirm. Every run calls restoreWidgetValues(), which pulls the persisted settings back into the fields and clobbers whatever the user just chose. Restoring makes sense only as initial population.

The smallest fix is a boolean field on the page, widgetValuesRestored, starting false. I set it and restore only on the first call. doStatusUpdate() stays unconditional so the statuses still refresh on every run. I prefer this to moving the restore into control creation, because the comment says the restore must happen before the status update in this same flow. A test should show that a value changed after the first setup survives a second call, and that statuses are still recomputed.